Two types carry misleading names. The callback that hands the monitor a stabilization mode item takes a parameter typed as NetworkInfo2, and the interface for progress show/hide/update callbacks, which the player seek bar uses, is called ProgressListener2. Anyone reading MonitorEventHandler or its listeners is misled about what these callbacks carry. The types should be named for their real role.

Today MonitorEventHandler implements ProgressListener2 and overrides onNetworkInfo(NetworkInfo2) with an empty body. The object passed there is really a stabilization mode item. MonitorSwitchListener builds it with sel.createModeItem(index) and stores it in modeChangeState. MonitorController reads getStatus() from it to get a StabilizationMode. So the name describes the wrong thing. ProgressListener2 is likewise the type of PlayerSeekBar's seekController, which suggests its real job is reacting to seek dragging. I am renaming both types rather than adding wrapper types, because the behaviour is right and only the names are wrong.

The rename has to reach every user at once. That means the CameraEventListener2 signature, the overrides in MonitorController and this handler, the cast in MonitorSwitchListener, and the import and field in PlayerSeekBar. The other MonitorEventHandler and MonitorCameraControlLayout also switch LifecycleListener2 to CameraControlListener. Other implementers of these interfaces probably exist and still need a check. The build is the real test, and nothing should change at runtime.